The solar calculator method that produces the per-day panel tilt table is called as if it returned a latitude table. The misleading name confuses every caller, including the GPS screen. Call sites should read as what the method actually returns: a tilt angle for each day of the year.

In AutoGPS, both places that set up a SolarCalculator call updateAngles and then fill sunAngleArray from buildLatitudeTable. The array is not a table of latitudes. SolarCalculator documents its backing array as indexed by day of year, filled for 1 to 365 with index 0 left at 0. The alarm receiver and the compass panel also use the result as a per-day tilt array. So the fault is only the name. SolarCalculator is being cleaned up alongside this, with the method and its field becoming buildDailyTiltTable and dailyTiltTable, and AutoGPS has to follow or it will not compile.

I rename the method and leave its behaviour alone, rather than adding a second method beside the old one. Keeping a wrapper would leave the misleading name around for new callers. Both AutoGPS call sites change the same way. The pnlTiltAngle rounding and the intent extras are untouched, and the array still includes the zero at index 0, so consumers that index by day of year should work as before. I will also search for any remaining callers of the old name. A test should check that the renamed method gives the same 366 values for a fixed day and latitude, with index 0 equal to 0.